The segment-drawing and movement code in the game board is hard to follow because its names say nothing about what they hold. The per-cell field that records a segment's sideways heading is called `speed`, and the field that picks its drawn shape is called `rate`. The thirteen sprite tables are lettered A to M, and the neighbour checks are named after colours. Anyone changing how the snake bends, moves or is drawn must first rediscover all of this. The names should describe their meaning. Gameplay and rendering must stay exactly as they are now.

Each `PlayerState` cell carries a `speed` byte and a `rate` byte. Reading how they are used, `speed` is never a speed. The head sets it to 0 when it slides left and 1 when it slides right. The fall step resets it to 3, meaning "no sideways move yet". The freeze branch then reads 3 to choose a free side at random or by availability. Body and tail segments set it from the column of the segment ahead. Apart from the default of 2 and copies, `rate` is written only by the adjacency block, as 0 to 7. It is read only by the two paint switches to choose a sprite. So one field is a direction and the other is a shape index.

The sprite tables follow from those switches. For shape 0 (left neighbour), the head uses set C, the tail uses E and the body uses H. Shape 1 uses B, F and H. Shapes 2 and 3 use A, D and G. The corner shapes 4 to 7 use I, J, K and L. That makes them head left/right/vertical, tail left/right/vertical, body horizontal/vertical and four body corners. I will name them that way: `headLeft`, `tailVertical`, `bodyDownLeft` and so on. Set M is drawn in a separate branch with fixed indices instead of `state`, probably the flashing pass, so `flashSprites`. The booleans `readjacent`, `greenadjacent`, `blueadjacent` and `yellowadjacent` pair with the left, right, up and down cells. Their colour names are unclear, so they become `leftAdjacent` and so on.

I considered two other approaches. One is to add comments beside the old names. The existing comments ("speed 3 marks...", the shape list above the adjacency block) already try this, and they still leave every call site misleading. The other is to introduce named constants or an enum for the shape and direction values. That is a larger change to a byte-packed class and touches every comparison. Renaming the fields, tables and locals fixes the reading problem and cannot alter behaviour. Constants can follow later. I will update the existing comments so they use the new words.

The main risk is an accidental change in behaviour. The table contents and order must stay byte-for-byte identical, including the -1 entries at index 1. Cases 2 and 3 must still share the vertical sprites. The default values must remain direction 3 and shape 2, both in the constructor and in the board-filling loop. `copyTo` must keep its current semantics: direction and shape are copied and also left in the source, and only type, state and score are cleared. The left-over-right priority in the shape selection must keep its order.

Beyond this file, `PlayerState` needs its fields, constructor, `copyTo` and its comment renamed together. Any other class that touches `speed` or `rate` on a `PlayerState` will break at compile time, which helps. I still need to search the whole project for the old names, in case reflection or a save format depends on them. That is probably not so, but I should check.

A test should pin down that, for every combination of type (1, 2, 3), shape (0 to 7) and state, the paint path asks for the same sprite id as before. It should do the same for the flash path. A movement test should show a head that cannot fall picking a free side, and followers still taking the vacated cell with the right direction. It should also confirm that `copyTo` leaves direction and shape in the source.